Starting a support conversation from the new-conversation dialog or from a notice's editor sheet reports failure by throwing, and each entry point separately checks the returned conversation, opens it, and turns exceptions into a message. When the site refuses the start or cannot be reached, the user should see the site's message like any other refused chat action. When the start succeeds, the new conversation should open the same way whichever entry point began it. Today both entry points repeat this logic, and it can drift apart.

Right now runAction returns the ConversationPayload from SaveReplyCoroutine, or throws IllegalStateException("No conversation") when there is none. An ApiException or IOException from the request also escapes. StartHandler and OptionsSheetSubmit each check for a ConversationPayload with a non-null conversation, call openConversation themselves, and otherwise run the Exception through ConversationViewModel.messageOf. They also each repeat the null-to-SELF and null-to-empty defaults for relation, title and text before building ActionLauncher.

I want runAction to return a Listener, like the other chat actions. If the site refuses the start or the connection fails, I catch ApiException and IOException around the SaveReplyCoroutine call and return an ActionFailure carrying messageOf(e), so onDone never runs. On success I return a Done with the created conversation's id, and ChatState's LaunchTask opens any Done that names a conversation. That gives a single place where a started conversation opens. StartHandler then only closes the dialog and hands on its source on Done, and shows a Refused's message as the subtitle. It keeps its Exception branch because IllegalStateException and anything else uncaught still propagate. The defaults move into ActionLauncher. OptionsSheetSubmit delegates to ResetLauncher, and AcceptedStatus becomes an alias for SheetNone.

There is one edge case to watch. If the payload has no conversation, Done carries a null id, so nothing opens, yet StartHandler still closes the dialog. That is looser than today's non-null check, so I should look at whether this case can actually happen.

Tests should cover these cases:
- A refused start and an IOException each produce a failure with the right message, and onDone is not called.
- A success yields Done with the conversation's id, and the conversation opens exactly once.
- A null relation, title or text still reaches the site as SELF or as empty text.